The "install recommended app" action on the supplier class list still downloads the APK over plain HTTP, unlike the rest of the app, which now uses HTTPS for the same download. The download should use HTTPS so it matches elsewhere and works where cleartext traffic is refused.

Right now `ToClassList3` in `SupplierClassList` passes an http:// address to `ApkOper.installUrlApk`, along with a package name and "MainActivity". The other screens that offer the same recommended app are all moving their `installUrlApk` URLs to https. This one would be the odd one out. It would probably also fail on Android versions that block cleartext traffic by default. The simplest fix is to change the scheme in the literal and keep the host, path, package name and activity name exactly as they are.

I could pull the URL into a shared constant, since it repeats across many classes with different hosts and package names. But they don't match each other, so merging them would change behavior. I'll leave that for later. `installUrlApk` itself still needs a look to confirm it handles an https URL without any special setup. A test should check that this action hands an https URL with the same path and package name to the installer.